The logging tag constant in ImageViewTouch is named TAG11. The name is unclear and does not match the usual Android convention of a plain TAG field. Anyone reading the logging calls or searching for them trips over it. The class should keep logging under the same "ImageViewTouch" tag, but the constant should have the conventional name. No log output or behaviour should change.

Right now the class declares a private static final String TAG11 with the value "ImageViewTouch". Every Log.d call in the class uses it: the unconditional one in the touch handling when mScaleDragDetector consumes the event, and the DEBUG-guarded ones in onScroll, onScale and onRotate. The "11" suffix carries no meaning I can find. It just makes the field look like a leftover, and it breaks the common habit of grepping for TAG. The fix is a straight rename to TAG, keeping the string value exactly as it is, so logcat filters on "ImageViewTouch" keep working.

The field is private, so nothing outside this class can refer to it. I still want to check that ImageViewTouchBase doesn't declare its own TAG. If it does, the private field here simply hides it for code in this class, which is fine, but I want to know. I'm renaming rather than adding a second constant or inlining the string, because one named constant is what all four call sites already expect. Every reference to TAG11 in this file has to move in the same edit, or compilation fails. The compiler is effectively the test. Beyond that, a quick check that the tag emitted on a scale-drag event is still "ImageViewTouch" is all the verification this needs.